Several analytics calls pass an unclear value from the `zb.z` import, referenced as `z.a`, where they mean "no extra parameters". This hides intent and ties callers to a cryptic dependency. Replace it with a readable empty-parameters value so the events still log the same way.

In CallbackFactory, the branch that opens the pricing screen starts the activity and then logs "smileyDorneDorClicked" with `z.a` as the parameter map. Nothing nearby says what `z.a` is. Because it sits where a params map goes and no extra attributes are wanted, it is probably an empty map singleton, but I should confirm that before swapping it. The ScreenshotShareListener call for "pro_speed_trap_history_speedtrap_shared" uses the same value, and probably other call sites do too.

If `z.a` is empty, `MapsKt.emptyMap()` from Kotlin's standard library says the same thing openly and drops the `zb.z` import. I don't want a local helper or constant for this, because the stdlib call is already clear. Kotlin callers can just write `emptyMap()`. Call order stays as it is: `startActivity` runs first, then the click event, then "pro_purchase_opened" with the source pair. A test should check that the clicked event is logged with an empty map and that neither event fires if `startActivity` throws.